FunctionAdapter and the other two-argument lambda classes implement a project-local Callback2 interface, so they can't be passed where Kotlin code expects a standard two-argument function. They should be usable as ordinary Kotlin two-argument functions, so callers interoperate without wrappers or casts.

FunctionAdapter implements Callback2 and also stores its delegate as a Callback2, which it takes through the constructor. Kind 0 forwards to MutableStateFactory and any other kind to StyledContent. The problem is that Callback2 is its own type. Anything typed as kotlin.jvm.functions.Function2, such as composable content slots or restart blocks, can't accept these objects directly. I could write a bridge adapter from Callback2 to Function2, but that adds a layer to every call site. Switching the implemented interface to Function2 is simpler, and the invoke shape is the same.

The field type and the constructor parameter have to change along with the class header, otherwise the delegate still can't hold a real Kotlin lambda. The same switch is needed across the sibling classes: RequestHandler, the restart blocks, the SettingsStore edit lambdas, and the suspend lambdas SessionRunLambda and ScrollCaptureLambda. Whether Callback2 is still referenced anywhere needs a look. A test should pin down that a FunctionAdapter is accepted as a Function2 and that invoking it still dispatches on kind as before.